The composable bodies of the app look up their labels and icon descriptions by raw numeric string-resource IDs such as 2131361798. Nobody can tell which text a call shows without looking the number up. Worse, those numbers are assigned when resources are generated, so adding or removing a string can shift them, and the app then silently shows the wrong text or crashes. Every string lookup in the UI code should refer to its resource by name, so the compiler catches missing entries and a reader can see what is displayed.

Right now every text and icon body here calls m.s0_2.u with a literal integer: the back icon description, refresh, departures, arrivals, the app name, departure time, the boards list icon, the disclaimer, station search and update data. Variants 0, 4 and 9 pass the same number for the back arrow, and two text variants pass the same number for the app name. Nothing ties these integers to a resource except that they currently happen to match the generated table. The formatted lookups through m.s0_2.v elsewhere work the same way.

The cause is simple: an ID baked in as a number is a snapshot of one build's resource table. Once strings are added or reordered, the snapshot no longer matches. The compiler cannot warn about it because an int is always a valid argument. Referencing the generated R.string fields fixes both halves of the problem. The value always comes from the current table, and a misspelled or deleted name fails to compile.

I considered two other routes. Private named constants in each class would make the calls readable, but they would hold the same stale numbers. Resolving names at runtime through an identifier lookup would avoid staleness, but it gives up compile-time checking and adds a lookup on every recomposition. So I import io.github.telvalio.bayesianbahn.R.string and write string.back, string.refresh and so on. The nested-class import keeps the long argument lists of z3.b and T1_2.a from growing much. Before writing each name, I match its number against the generated string table so that what is displayed does not change. The icons, modifiers, styles and the trailing flag arguments stay exactly as they are.

Shared resources need a careful look. Variants 0, 4 and 9 must all end up on string.back, and the two app-name variants on string.app_name. Otherwise the comments saying they draw the same resource as another variant become false. The disclaimer variant is the only text body with a modifier, colour and style, and only its lookup argument should change. The boards icon is still cached in K1.a_2.a_3, and that path is untouched apart from its description string.

The same numeric pattern runs through the other UI classes, and I'll update them together so none is left half-converted. These include the journey form's offline and synthetic notices, the board's empty text, cancelled label and platform format, the today and tomorrow date labels with the comment that quotes their numbers, the leave-now fallback in SwitchableContent, the data-through, data-from and no-data texts in BoardSlotContent, and the find-connections button label. Any remaining file that still passes a 2131… literal to u, v or getStringRes needs a look too. A comment that quotes a raw ID should name the resource instead.

For tests, the compile itself already checks that every name exists. Beyond that, a test should render each ComposableIcons variant and compare the displayed text or content description with the expected string. It should cover at least one variant of each shared pair, so a mix-up between back and app_name, or between departures and departure_time, would show. A simple source check that no literal resource integers remain in the UI package would stop the pattern from creeping back.